The benefits landing list is not wired up in ServiceBuilder, so it has no presenter. Tapping a benefit there does nothing useful. Choosing a benefit on the landing list should open that benefit's details screen. The details screen should receive the selected item together with the landing's deep link and benefit id, so it shows the right benefit and keeps its link context.

ServiceBuilder binds many screens by constructing each one's presenter and router. The benefit details screen, BenefitsDetailsActivity, gets a BenefitDetailPresenter with a BenefitRouter. Nothing binds BenefitsLandingActivity yet, though. I plan to add a bind method that gives it a BenefitsLandingPresenterImpl and a BenefitDetailNavigator built from the view and this builder. When a benefit is selected, the presenter passes the item, the deep link and the view's benefit id to the navigator's openDetail. A null deep link or null id becomes an empty string. The detail screen therefore always gets string extras, never missing ones. BenefitDetailNavigator is a separate piece that still needs a look to confirm it calls the intent factory.

I also want a static createDetailIntent in ServiceBuilder. It builds the details Intent and puts the item and both strings under the "BenefitsLandingActivity.Extras.*" keys. I put it here rather than in the landing activity so the navigator needs only a Context. This depends on IBenefitItem being storable as an extra, which I should check, probably that it is Parcelable or Serializable. I also need to check that BenefitsDetailsActivity reads exactly those key names. The benefit impression hook, onBenefitShown, does nothing because the app has no benefit impression event. A test should check that a null deep link or id still opens details with empty strings and that the intent carries all three extras.